The map's alarm counter shows the same number as the done-readings counter, because it counts every done reading on the map. It should count only the done readings whose radio reports a non-zero error flag, so the map summary shows real alarms.

Right now getCountMapReadingsWithAlarm builds the same query as getCountMapReadingsDone. It takes readings with valid latitudine/longitudine, not '-1', then filters them through createFromLetture(true, false, …). Its own comment admits that both methods return the same number. An alarm, as isReadingAlarmed probably defines it, is a radio whose ERROR_FLAGS entry in radio_dati holds something meaningful. So I only need to narrow the done set further. The query builder accepts extra conditions, so I add a subquery on matricola_radio: the radio_dati rows where chiave is ERROR_FLAGS, the trimmed valore is not empty, and valore is not "0". Blank or zero flags do not count as an alarm. This keeps it as a single count query, with no need to load readings and test each one in Java.

The test should save three done readings with coordinates, each with its own radio. Only one radio gets a non-zero ERROR_FLAGS value and the others get "0". The done count should stay at 3 and the alarm count should be 1.